Two problems need fixing in the UI helpers. The sort picker for post search opens as a modal bottom sheet, but it should appear as an alert dialog, with the same title, icon, close action and option content it has today. Separately, the post-list helper and the selection-handle anchor logic depend on the wrong list-scope type and the wrong lazy-value factory. These should use the lazy list scope and the standard lazy factory, so the helpers work with real lazy lists and behave like the rest of the code. Nothing else about these helpers should change.

The sort-sheet composable collects `viewModel.sortSheetFlow` into `sheetState`. It then calls `BottomSheets.modalBottomSheet` with `onDismiss`, `SharedComposables.sheetTitle`, a remembered `CloseLambda`, `SharedComposables.sheetIcon` and a remembered `ImageLambda` that carries the view model, the state and `onApply`. After those come a run of defaults and the packed flag ints. The wanted behaviour is a dialog, so I will route the same call to `AlertDialogs.alertDialog`. The argument list stays the same: same slots, same lambda keys, same `i1 >> 3 & 0xe | 0x1b0c30` flags, same `16276` default mask. That only works if `alertDialog` takes the same parameter layout as `modalBottomSheet`. Both seem to follow the usual Material dialog shape, but I still need to check the signature, because a mismatch in the packed changed or default bits would quietly mis-bind parameters instead of failing to compile.

In `addPostItems`, the parameter is typed as `ListScope`, and the footer goes through the static `ListScope.item(scope, "posts_footer", …, 2)`. Callers are probably building a lazy column, so the helper should take `LazyListScope`. The footer should then go through `LazyListScope.item` with the same key, lambda and mask `2`. The per-post `scope.items(size, keys, contentTypes, …)` call stays as it is, so keys and content types are unchanged. Every caller of `addPostItems` must already pass a `LazyListScope`, and I want to confirm that.

The selection-handle anchor code builds `currentLine` and `adjusted` as lazy values with `LazyMode.NONE` through `CommonFactories.lazy`. I will switch both to `LazyKt.lazy` with the same mode and lambdas. The comment's promise must still hold: a handle that does not move never queries layout lines. With NONE mode both values stay unsynchronized and computed on first `getValue()`. That fits, since this runs on one thread during selection.

For tests, a UI test should open the sort picker, check that a dialog appears with the title and icon, and check that the close action calls `onDismiss` and choosing an option calls `onApply`. A lazy-list test should check that one item per post renders plus a single footer under "posts_footer", and that the footer triggers load-more. For the anchors, a test where an end handle does not move should check that no layout line is queried. Another should check that an anchor whose `selectableId` is not 1 always returns the adjusted result.